The birthday step of the profile flow can fail in two ways. If the user picks a day that doesn't exist in the chosen month, such as day 31 in a 30-day month or February 30, the date sent for parsing is not a real date. In a custom theme, the birthday screen reads the first background color without checking that the color list has any entries, and an empty first color is not reliably swapped for white. Both cases should work: the saved birthday should be a real date, and theme backgrounds should fall back cleanly.

Tapping `iv_next` builds the date string from `year`, `month` and `day` with no padding and passes it to `DateUtil.parse` with "yyyy-MM-dd". Nothing checks that `day` fits in `month`, so a stale day from an earlier month selection can produce a date like "2001-2-30". Whether that parse fails or rolls into the next month probably depends on `DateUtil`. Either way, the wrong birthday ends up in the shared UserInfo. I clamp the day to the month's real length using `GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH)`, which handles leap years. The `month - 1` is needed because Calendar months start at zero, while `month` here is one-based, as the "1996-1-1" default comment shows. I'm clamping rather than rejecting because it needs no new error state on the screen. A test should check that February 30 becomes the 28th or the 29th depending on the year, and that a valid day is left alone.

On the theme side, `backGroundColorLists?.get(0)` throws if the list is non-null but empty. Changing it to `getOrNull(0)` returns null instead, and I make the same change in the later `ColorParser.parse` call. The condition `firstBackgroundColor == "" && TextUtils.isEmpty(...)` only matches an empty string. A null color skips the white fallback and goes to `Color.parseColor`, which can't take null. Using `||` sends both null and "" to white. After the change, null, empty-list and empty-string cases should all give white, and a valid hex should still be parsed.